The speaker-setup tests only cover a single speaker joining the phone's Wi-Fi and the error screen. Several real paths have no coverage at all. These are: asking for location and then Bluetooth before a scan, a scan that finds nothing, choosing between two nearby speakers, keeping the Wi-Fi password when the user asks for it, and setting up an already-bound speaker again from the Me tab. Because of that, regressions in these flows would go unnoticed. The test support also cannot describe "phone at home, no speaker around" or two distinct speakers. The suite should cover each path end to end.

Right now setUp in NetworkProxyActivityTest calls BleSpeaker.nearby for every test. That call sets up the phone on the home Wi-Fi with location and Bluetooth on, and it also places one speaker in setup mode beside it. Every test therefore starts with exactly one discoverable speaker. That rules out a scan that finds nothing. It also rules out two speakers, because nearby gives every speaker the same fixed address "02:00:00:00:AA:01", so a second one would land on the same BluetoothDevice.

I'm splitting the helper in two. phoneAtHome(homeSsid) prepares only the phone: Wi-Fi, location, Bluetooth enabled, and the bindable BLE services. nearby calls phoneAtHome and then adds a speaker. Its address now comes from deviceId's hash, so "dev-ble-7" and "dev-ble-8" get different addresses. The low byte of the hash could in principle collide for other ids, so that still needs a check if more ids are added. setUp then calls only phoneAtHome, and each test adds the speakers it needs. reachWifiChoice creates the usual speaker itself, and I'm adding an overload that takes an already-open NetworkProxyActivity. The Me-tab test needs that, because it enters the proxy from MainActivity instead of from the launcher.

The new tests are as follows. The happy path also clicks rb_hidden_wifi and then checks that NetworkManager's stored entry for "家里的WiFi" holds "secret88". The id name hardly matches "keep the password", and it's unclear why it's named that way, but that radio is what keeps the password.

The Me-tab test binds "dev-ble-7" first and switches the bottom navigation to its fifth item. It clicks wifi_change_tv, runs the setup, and then asserts that the account still has one speaker whose ssid is now the new Wi-Fi, not a duplicate. The whole setup result travels in-process via LocalBroadcastManager's "networking_action_success". ASApplication has to register DeviceReceiver on LocalBroadcastManager for it, otherwise MainActivity never learns the speaker again. A separate DeviceReceiverTest pins that part down.

The permission test turns location and Bluetooth off and expects ACTION_LOCATION_SOURCE_SETTINGS first. Returning with location still off must start nothing. After location is turned on, a second return must lead to ACTION_REQUEST_ENABLE. Once Bluetooth is enabled and the result is RESULT_OK, BLEScanActivity opens. This checks the order of the prompts and that a cancelled return does not skip ahead.

The empty-scan test idles 50 seconds, which is enough for the seven six-second windows the comment describes. It expects the scan to finish, and it expects WifiErrorActivity to show "未发现设备，请重新扫描". Its retry button must go straight back to BLEScanActivity, not to the proxy page. The two-speaker test reads the RecyclerView from the latest dialog. Robolectric won't create view holders until the list is measured and laid out, so the test does that first. It then clicks position 1 and checks that BLEChooseWiFiActivity receives that speaker's DEVICE_NAME and DEVICE_ADDRESS. The test relies on the list order matching the order in which the speakers were added. If it turns out flaky, that assumption is the first thing to revisit.